The personal module's tests take generic view helpers (`texts`, `rows`, `findText`) from `PersonalTesting`, so other modules cannot reuse them and risk growing their own copies. These helpers should live in the shared `com.zb.testing` library, and every test should use that single copy.

Right now this test pulls `texts` from `com.welmelia.personal.PersonalTesting`, next to `ServerRule`, `TestServer` and `waitFor`, which already come from `com.zb.testing`. `texts`, `rows` and `findText` are plain view-tree helpers with no personal-module logic, so they belong in the shared testing package. Domain fixtures like `chooseInDialog`, `giveResult`, `notice` and `staff` stay in `PersonalTesting`. Moving only the generic helpers keeps the module-specific setup local and makes the shared ones usable elsewhere.

In this file I only need to repoint the `texts` import to `com.zb.testing.texts`. Every other personal test that imports `texts` or `rows`, or calls `PersonalTesting.rows` / `PersonalTesting.findText` by qualified name, has to switch the same way. `PersonalTesting` should drop its copies so two versions don't drift apart. No behaviour should change, so the existing assertions keep passing unchanged.